The node repository still converts search and node results through older mapping helpers: forum sessions, chat rooms, and the sessions saved on a profile. These conversions should produce the forum session model that the rest of the agenda now uses, and they should share one set of mappings with the other places that turn API fields into stored rows. This keeps the cached results consistent with the agenda screens. A forum session that arrives without an id or a title should be left out of the results rather than stored half-filled.

Right now `NodeRepositoryImpl` imports `agenda.SessionWithDetails` and maps `forumSessionFields` with `vh.toSessionWithDetails`, which always yields a value. Chats go through `vh.toChatRoom(null)`. Each summit session on a profile becomes a `SavedSession` built from `toCondensedAgendaItem()` on its core fields. I want the sessions to go through the mappings in `app.compose.lambdas`. For sessions that is `toSessionWithDetails` on `ForumSessionFields`, which builds a `ForumSessionWithDetails`, plus `toSessionItem` and `toListFields` for the profile's sessions. For chats I want `app.mapper.toChatWithProfile`.

I'll import `agenda.ForumSessionWithDetails` under the alias `SessionWithDetails`, so the existing `sessions` collection and its uses in this file keep their name without a wider rename. Whatever consumes that list outside this method still needs a check to confirm it accepts the forum type. The new session mapper returns null when `forumSessionListFields`, its id or its title is missing. So the call becomes `toSessionWithDetails()?.let { sessions.add(it) }`, and incomplete nodes drop out instead of being added. Inside that mapper, a missing forum start becomes 0L, and a video duration that is absent or doesn't parse becomes 0. Those are quiet defaults and worth knowing about. `toChatWithProfile(null)` returns a wrapper, so I take its `.chat` to keep adding a chat row to `chats`. The profile's saved sessions now carry `AgendaItemType.SESSION` along with the moment's iso time and time zone from `toSessionItem`.

Tests should pin down several things. A forum session node without a title or id adds nothing to the sessions. A complete one keeps its id, title, webUrl and saved state. A chat node still contributes exactly one chat. Profile saved sessions keep their list fields and saved fields alongside the new item.